ObjectRotator exposes several thin aliases for flipping: `applyFlip`, a three-argument `flip`, and a two-argument `flip`. Each one only forwards to `mirrorAcrossCenter` or `flipGroup`. Callers such as the shape utilities, the stream and shape writers, and the frame builder use these aliases inconsistently. The two `flip` overloads do quite different things: one mirrors a single shape about its centre, the other flips a group and its children. This makes call sites easy to misread. The wanted outcome is one clearly named entry point for each kind of flip, and no call site left on an alias. Behaviour must not change.

In ObjectRotator, `applyFlip(obj, h, v)` and `flip(obj, h, v)` both just call `mirrorAcrossCenter(obj, h, v)`. The overload `flip(obj, ok)` calls `flipGroup(obj, ok)`. So the same operation has three names, and one name, `flip`, covers two unrelated operations depending on arity. In ShapeUtil, the branch for object types 22 or 21 calls `flip(shape, flag)`. A reader could easily take that for the centre-mirror. The layout pass and the anchor handling for non-plain groups call `applyFlip`. I want each caller to name the real operation directly, and then I delete the three wrappers.

Removing the wrappers is better than keeping them deprecated. They add nothing: no argument adjustment, no extra state. Keeping them would leave the ambiguous `flip` overload in place for new code. Once they are gone, every other user has to move in the same step. The StreamWriter write path calls `flip` before and after `sc.write` to restore the shape. That relies on the centre-mirror undoing itself, so both calls become `mirrorAcrossCenter`. BaseShapeWriter has the same pattern around `special` shapes, and FrameShapeBuilder flips its group. I still need to search the rest of the project for any leftover `applyFlip` or `flip(` calls on ObjectRotator. A missed call would fail to compile, which is at least loud.

I am also moving a few other call sites in this file to the current names of their helpers. The colour lighten and darken computation now calls `ConstantPool.colorFromRgb` instead of `getColor`. The text-run splitter now calls `FontNameUtil.isDoubleWidth` instead of `isWideChar`. The arithmetic around these calls stays as it is. I only change which method is called, and the other writers get matching updates. I need to confirm that these are straight renames with identical semantics before I rely on that.

A test should pin down that behaviour is unchanged. A single shape with flipH and/or flipV set should end up mirrored in place exactly as before. Mirroring twice should restore the original geometry, as the writer's restore step expects. A type 21 or 22 group passed through the ShapeUtil branch should still go through `flipGroup`, children included, and not the single-shape mirror. For the colour helper, a few sample amounts in each branch should produce the same RGB values as before. Mixed narrow and wide text should split into the same runs.